The receiver that handles time and time-zone changes relies on a shared, generic dispatcher class from an unclearly named package just to dispose its observer once the server-time request finishes. The receiver should state that completion behaviour directly and drop the dependency on that class, with the request still cleaning itself up when done.

Today the `observer` field builds a `CallbackCompletableObserver` with `Throwable::printStackTrace` as the error callback. Its completion action is `CompletableActionDispatcher(this, 2)`, a catch-all class that switches on an integer code. Its doc comment only says the observer disposes itself in the "default case". Anyone reading the receiver has to open that dispatcher to learn what happens on completion, and the receiver stays coupled to a package whose name says nothing.

I'll replace it with an inline RxJava `Action` that checks `observer.isDisposed` and, if the observer is not yet disposed, calls `DisposableHelper.dispose(observer)`. Capturing `observer` inside its own initializer is fine in Kotlin because the lambda only reads the field when it runs, which is after construction. The import of the dispatcher goes away, and imports for `Action` and `DisposableHelper` come in. I'll also trim the comment so it no longer names the dispatcher.

I should still confirm that the dispatcher's default case really only disposed, and whether other callers use it. A test should check that once the completable completes, `observer.isDisposed` is true, and that an error still reaches `printStackTrace` without a crash.